After I look up words from the search box and then clear the search, the History and Favourites tabs still show what they held when the screen opened. New lookups only appear after the screen is reopened. Returning to the tabs should show the current history and favourites.

The ViewPager adapter in MainActivity builds its four pages once. The History and Favourites fragments probably read their data when they are created, so a search made while the screen is open never reaches them. Hiding the search results and showing wordOfDayLayout again leaves those pages stale. I'll override getItemPosition to return POSITION_NONE, so that notifyDataSetChanged rebuilds every page. Then I'll call notifyDataSetChanged in the method that restores the tabs. Adding refresh logic to each fragment would be tidier, but with only four pages a full rebuild is cheap and needs no changes inside the fragments.

I'll only notify when wordOfDayLayout was not already visible and searchInput is blank after trimming. That skips rebuilds when the tabs are already showing, and while text is still typed. The history test should open the History tab first, search "hunger" and "hundred" on the same activity, click searchBoxCancel, and then expect the list to hold two entries.